The campaign web view presenter still calls the campaign interactors, the notification manager and its result callback by older names, while the rest of the presentation layer now uses a common vocabulary for these. The presenter should speak the same API as its neighbours again, so the project builds and a clicked campaign's channel or link is still handed on to the home screen after returning to main.

Today the presenter finishes each registration by calling awaitCompletion() on registerAllPrivateSendersInteractor, campaignStateInteractor and registerNgdpConsentInteractor after loading their input. Other presenters, such as ChannelSearchPresenter and HomePresenter, run their interactors with execute(), so I am aligning on that and keeping the same input-then-run order. On a campaign click, the presenter currently hands a ChannelData to notificationManager.openChannel or a URL to openUrl. HomePresenter now reads these with takeChannelData and takePendingData, so the campaign side should store them with setChannelData and setPendingData. The home screen then picks them up after goToMain instead of the presenter acting on them directly. The result callback onCampaignCompleted becomes onResult, and it still goes back to main whether or not success is true.

I am leaving the reference parsing alone. The "reference=" split still keeps everything after it, later query parameters included. A null or unrecognised reference still stores nothing, and the presenter still navigates. The callback interface and the notification manager's declarations probably need matching renames, and I still need to check those. A test should confirm that a channel campaign stores a ChannelData with the right channel id and ref, that an http reference is stored as pending data, that onResult(false) still goes to main, and that each registration submits its input before execute().